Homework resource items are told apart by bare numbers such as 2, 3 and 4 in the adapter and in the arrange screens' click handlers. It is easy to get these numbers out of step, and it is hard to tell what they mean. The screens should refer to the resource kinds by readable names, and preview behaviour must stay exactly as it is.

In the `ll_resource` click handler, the arrange screen only opens a preview when `getItemType()` equals the literal 3. Inside that branch, an empty `discId` sends the user to `ResourceFilePreviewDetailActivity` with `isFormHomeWork`, and a non-empty one opens the cloud-storage detail screen. The adapter registers layouts for types 2, 3 and 4, and the detail activity repeats the same check on 3. That makes at least three places that must agree on what "3" means.

My plan is to compare against `ScDiscBean.OTHER`. The value already belongs to the bean, so I am not adding a separate constant to this activity. The adapter will also use `AUDIO`, `OTHER` and `IMAGE`, so everything reads from one source. This only helps if `OTHER` really equals 3, so I need to confirm that in `ScDiscBean`. Otherwise the branch would quietly change. A test should pin down that a type-3 item with an empty `discId` still opens the resource preview. It should also check that other types still do nothing when tapped.